The guild info contract names every method after a gift panel: requestGiftPanelInfo, requestGiftPanelSend, showGiftPanelItem, showGiftPanelIndex, and so on. The methods really force-quit a guild, fetch anchor info, look up a guild, apply to leave, apply to join, and report results back to the screens. Anyone reading the presenter or activities has to trace into the model to learn what each call does. The names should say what each operation does, with behaviour left exactly as it is.

Today GuildInfoContract.Model has five methods, and their names have nothing to do with what the model sends. GuildInfoModel maps them as follows. requestGiftPanelInfo builds a ForcedFamilyRequest. requestGiftPanelList returns getCharmRank. requestGiftPanelItem builds a FamilyListRequest. requestGiftPanelRemove builds an ApplyLeaveFamilyRequest. requestGiftPanelSend builds an ApplyFamilyRequest. The View2 callbacks are just as opaque. For example, showGiftPanelIndex is the place where GuildInfoActivity checks a QUIT_PENDING code and shows a toast. I rename each method to match what it does: forceQuitGuild, fetchAnchorInfo, fetchGuildDetail, applyQuitGuild and applyJoinGuild on the model, and showAnchorInfo, onGuildRequestDone, showQuitError and showGuildDetail on the view. I also rename parameters, giving guildId, remark, sex, maxCount and type, and update the Javadoc on the join method. It warns that the two Strings and two ints are positional and can be swapped without a compile error. I keep that warning but reword it with the new parameter names. I am not introducing a parameter object, because that would go beyond a rename.

Because these are interface methods, GuildInfoModel, GuildInfoPresenter, GuildInfoActivity and SearchGuildActivity must all change together. The method bodies stay as they are. The presenter's missing result checks also stay as they are, since this is a rename only. I should search the rest of the project for any other implementers of View2 or Model that would stop compiling. A test should confirm that each presenter entry point still calls the same model method and view callback as before.